HomePageSwitcher no longer compiles. HomeConfig now exposes its standard-page setting as a property rather than a function. MainActivity's room entry point has been renamed to startWithRoom. Every place in the switcher that decides which home entry to use, or that opens a room, is out of step with those APIs. The switcher needs to be brought back in line so it builds again. Home launching, URL launching, intent building, route selection and room opening should all behave exactly as they do today.

HomePageSwitcher reads HomeConfig.isStandardPage() in four places: launchHomePage, launchPage, getHomeIntent and getHomeRoutePath. In each one the result picks between the standard MainActivity path and the alternative helper or route string. openRoom skips that check and forwards straight to MainActivity.startRoom. HomeConfig now offers isStandardPage as a property, and MainActivity's room launcher is now called startWithRoom. The call sites are stale because those two APIs changed under them. Nothing in the switcher's own logic is wrong.

I am going to make the smallest edit that fits the new shape. Each call site becomes a property read, and openRoom calls startWithRoom with the same four arguments in the same order, enterScene still nullable. I will also update the KDoc line that mentions isStandardPage(), so the doc does not point at a function that no longer exists. I could add a small shim function back onto HomeConfig, but that would keep two ways to read the same setting alive, so I prefer to follow the new API. getHomeRoutePath keeps reading the value on every call. Its comment says HomeConfig is read each time, and a property read keeps that true as long as the property isn't cached on HomeConfig's side, which I should check.

Other callers of isStandardPage() or startRoom elsewhere in the project probably need the same update. I'll search for them. A test should fix the branch behaviour for both values of the flag: getHomeRoutePath gives "/MGHome/MAIN_HOME" when the flag is true and "/MGHome/MAIN_HOME_NEW" when it is false. getHomeIntent targets MainActivity either way. openRoom passes roomType, roomId and enterScene through unchanged, including a null enterScene.